The spreadsheet-style view has misspelled field names that make the code harder to read and search. The row-header container is called `ll_vervical` instead of "vertical". The flag that controls whether the cell tag appears on the first single click is called `isFisrtShow`, and the same misspelling appears in the companion top view. Comments that refer to the header strip repeat the typo. I want these spelled correctly everywhere they appear, with no change in behaviour. Anyone grepping for "vertical" or "first" should find them, and future edits shouldn't copy the misspelling.

ExcelView builds its grid from a few LinearLayouts. `ll_grid` holds the cell rows, `ll_horizontal` holds the column headers, and a vertical strip inside `scrollView_vertical` holds the row labels. That vertical strip is the field named `ll_vervical`. Its sibling is spelled `ll_horizontal`, and the scroll view that holds it is `scrollView_vertical`, so the odd one out is clearly a typo. The boolean `isFisrtShow` is also misspelled. It is set to true at construction. It is read in the single-click handler to decide between `tagView.tagShow(v)` on the first click and `tagView.tagDismiss()` on every later click. TopView has its own field with the same misspelled name, documented as 第一次进行显示 ("shown for the first time").

Nothing is functionally broken here, so the goal is a pure rename. The risk is missing a use site and leaving the file uncompilable, or renaming something that isn't the same symbol. In ExcelView, `ll_vervical` is used in several places. It is created and added to `scrollView_vertical`. It takes the corner placeholder at index 0 and then the per-row label TextViews. It is indexed by `getChildAt(line)` in the single-click and double-click handlers, in both branches of clearSelect, and in the whole-row selection path. `isFisrtShow` appears at its declaration and in the single-click branch. I'll rename every one. I'll also fix the two comments that mention `ll_vervical`, so they don't point to a name that no longer exists.

I'm considering whether to go further. The drawable `R.drawable.shape_exel_sel` and the listener type `OncolumnClickListener` also have odd spelling. The drawable is a resource file name, though, and the listener is probably referenced from other classes. Renaming either would reach well beyond this view and risk breaking callers or resource lookups. Both fields I'm renaming have package-private visibility, so anything in the same package could in principle touch them. I should search the package for `ll_vervical` and `isFisrtShow` before committing. For TopView I'll rename its `isFisrtShow` declaration to `isFirstShow` for consistency. Its uses in that class still need a look to make sure every reference moves with it.

The indexing invariant is worth keeping in mind even though it doesn't change. The corner placeholder occupies child index 0 of both header strips. That keeps the child index in the vertical strip equal to the row index, and the one in `ll_horizontal` equal to the column index. The click handlers and clearSelect depend on this. A rename can't disturb that ordering, but I'll leave the explanatory comment intact, correcting only the field name.

The first-show behaviour also stays exactly the same. The tag appears on the first single click in the view's lifetime, the flag flips to false, and every later single click dismisses the tag. Only the identifier changes. The condition, the assignment and their placement relative to the background and listener calls do not.

A test should confirm the behaviour is unchanged after the rename. The first single click on a cell should call `tagShow` and every later one `tagDismiss`. Selecting a cell should highlight the matching row label and column header by index. clearSelect should reset those same headers. A full build of the module is the main check that no stale reference remains, in either ExcelView or TopView.